The checked-change handler used by the settings screens (profile switch, rental limit dialog, notification language) no longer builds. Other settings code has moved to shared view helpers: label colouring goes through the common text-style helper, and visibility goes through the same helper class that the help screen already uses. This handler still calls the old extension helpers and an unclear accessor on the view model's notification source. Bring it in line with the rest of the settings code so it compiles again. Switch label colours, rental-limit layout visibility and language lookup must behave exactly as before.

CheckedChangeHandler does several jobs depending on which control fires. For the profile switch it recolours the on and off labels. When the switch turns on, the off label gets the secondary theme colour and the on label may get textColorPrimary. When it turns off, the on label gets the secondary colour and the off label gets textColorPrimary. It also sets fragment.profileType to SWITCH_ON or SWITCH_OFF. For the rental limit dialog it shows or hides limitLayout and sets the label text to the fixed-limit or no-limit string. For notifications it reads the current Language from the SettingsViewModel's notificationSource. Every colour change goes through ViewExtensions.setTextColor, every visibility change through ViewExtensions.setVisible, and the language read calls an accessor named d().

The neighbouring settings code has already moved off those helpers. SwitchFragment colours its state view with TextViewStyles.setTextColor. The help screen code routes view work through StringDecoder, for example StringDecoder.selectPosition. So this handler now points at a helper class the rest of the module no longer uses, and it does not build. The d() call is the other problem. The name is unclear, and the surrounding code is moving to readable accessors: submitList, addItemDecoration, the kotlin ResultKt and CollectionsKt calls. notificationSource is probably an observable holder whose current value is read with getValue(). The result is still cast to Language, so the read should behave the same.

I'm following the existing pattern rather than adding a local shim that wraps the old names. Text colour goes through TextViewStyles.setTextColor, because SwitchFragment already does exactly that with a secondary-colour argument. The two limitLayout visibility toggles go through StringDecoder.setVisible, which keeps every view-utility call in the module on the same two classes. The import of ViewExtensions is replaced by ui.TextViewStyles. I still need to check that StringDecoder resolves here and actually has a setVisible taking a view and a boolean. The colour values stay as they are. The primary colour still comes from ColorCompat.getColor with R.color.textColorPrimary. The secondary colour still comes from o0_2.B with R.attr.colorSecondary, even though SwitchFragment now uses MaterialColors for that, because changing the colour source is out of scope here.

This is a call-site migration and must not touch the control flow around it. The offset arithmetic, the Integer.parseInt(flag) branches and the languageStep ternary all stay as they are. That ternary picks notificationSource or null before the value is read, and only the accessor name changes. I should also check that the new setVisible has the same semantics as the old one: hidden should still mean the same state as before, whether that is GONE or INVISIBLE. Otherwise the rental dialog layout could shift.

A test should cover both directions of the profile switch. Turning it on should give the off label the theme's secondary colour and set profileType to SWITCH_ON. Turning it off should give the off label textColorPrimary and set SWITCH_OFF. For the rental limit, limitLayout should be visible or hidden according to the visible flag, and hidden in the no-limit case. For notifications, toggling should read the language currently held by notificationSource.